The binding classes take their data-binding component as a `g1.c_2`. That name is unclear and ties every constructor to an odd internal type. CheckboxBinding and its sibling bindings should accept the standard AndroidX `DataBindingComponent`, so they line up with the data binding API and read clearly to callers.

CheckboxBinding's constructor takes a nullable `g1.c_2` as its component. It forwards it to the superclass through `super(1, view, dataBindingComponent)` and passes it to `g1.h_2.n(...)` to map the two bound views. The type name tells nothing about its role. The same parameter turns up across many sibling bindings, so this needs a consistent retype across all of them rather than a one-off. I'll change the parameter to `androidx.databinding.DataBindingComponent` and import it, leaving the body untouched.

The catch is that `super` and `g1.h_2.n` must also accept `DataBindingComponent`. The ObjectBinding constructor and `h_2.n` signatures still need a look and probably have to change in step. So do the other bindings and any factory that builds them with a `c_2` instance. A compile of the module is the main check, and a simple inflate test of CheckboxBinding with a null component should keep working.